Three request handling cases need to behave correctly. A JSONP callback value that is not a valid function name, such as "not a name", should get a plain JSON reply. A page request that supplies from=native and a loginUserId without any login cookie should not count as logged in. An expired ticket should not authenticate.

The existing test already checks that a valid callback wraps the body as cb({...}). I suspect the callback parameter is echoed into the output without any check, so an arbitrary string like "not a name" would end up in front of the JSON. I want invalid names to be ignored, so the body stays plain JSON that json() can parse with status 200. Rejecting the whole request would break clients that send a sloppy callback.

PageAction probably trusts from="native" together with loginUserId as proof of a logged-in user. With no cookie, such a request should fall through to the "input" result. LinJiaHuiAuthentication.isAuthenticated also needs a look so that it checks the ticket's expiry directly, and not only through the filter's redirect path. The tests should pin down each of these three outcomes.